This property-reference class builds its hash code and its fallback description through opaque helper calls in `androidx.activity.h_2`. Those calls hide simple logic and tie the class to an unrelated package. The code should state the hash combination and the "property … (Kotlin reflection is not available)" text directly, and behave as before.

Today `hashCode` hands `name`, the owner's hash times 31, and 31 to `h_2.f`, then adds `signature.hashCode()`. `toString` first defers to the reflected object when it is not `this`. Otherwise it hands a `StringBuilder` seeded with "property ", `name`, and the suffix to `h_2.o`. The helper names are unclear, so a reader has to trace them to learn that they probably compute `(owner*31 + name.hashCode())*31` and do a plain concatenation. I want that arithmetic and that string in place here, keeping the receiver out of the hash as the comment says. The same kind of cleanup of other `h_2` calls, such as `w` and `y`, is going on elsewhere.

The main risk is a change in hash values, because equals and hashCode must stay consistent. I still need to check that `h_2.f` really is `acc + name.hashCode()` then times 31, and not some other order. A test should pin down the hash for a known owner, name and signature, and the exact fallback string.